The fraction-rules tests do not exercise the calculator the way a user does. They build an expression row by hand, switch the input field between integer, numerator and denominator themselves, and feed digits straight into it. A broken keyboard path, or a solved row that never reaches the notebook, would still pass. The rules tests should enter each expression through the calculator's own keyboard on a fully started activity, read the stored task back from the notebook, and check the same answers, order marks, and round-trip drawing they check today.

Right now FractionRulesTest creates a MainActivityF only to get a host for a FractionInputState, then builds a Root over that state. Its solve helper splits strings such as "2_3/4 – 1/2 =" into tokens. It sends operators to root.Input and calls setState on the input state for INTEGER, NUMERATOR and DENOMINATOR before pushing that field's digits. It asserts isSolved and returns root.toTask(). So the tests check the arithmetic in Root, but they also copy a second version of the parsing that Keyboard.type already does, and they skip the notebook entirely.

The gap is that the path the user takes, from key presses to the notebook to a stored Task, is never covered. If the keyboard picked the wrong field, or the notebook failed to record the row, these tests would stay green because they reach past both. The hand-written field helper is also a second copy of Keyboard.type that could drift from it without anyone noticing.

I'll use Keyboard.type against a real activity instead. The activity has to be built with setup() rather than create(), so that it is started and resumed and its notebook and keyboard are wired the way they are in the app. solve shrinks to typing the keys followed by " =" and returning activity.notebook.Tasks.get(0). The callers therefore stop writing the trailing "=" in every expression. Several tests call solve more than once and still read index 0, which only works if the notebook puts the newest task first. That ordering probably holds, but I'll confirm it in the notebook code before relying on it. The explicit isSolved assertion goes away. If the row isn't solved, the answer comparison or the missing task will fail the test anyway. I could have kept driving Root directly and just shared the parser with Keyboard, but that would still leave the notebook and keyboard untested, and that is the whole point of this change.

Some assertions need a second look. The "2 + 3" case checks integer-only addition, not the mixed-number-plus-integer rule named in mixedNumberAndIntegerAddWholeParts, so I'm taking it out of that test. The order-mark check in multiplicationFirstWithOrderMarks now looks only for the ";(1);small" and ";(2);small" tokens in task.Data, and no longer also requires the "mark:" prefix. The tokens are what show that multiplication is marked to go first. The imports for FractionInputState and FractionStateEnum are no longer needed.

The round-trip test still has to rebuild the row. Root.fromTask now takes activity.notebook.inputState instead of a state the test made itself, so the stored Task is read back through the same input state the notebook uses. DrawData is now built from the activity directly. The test should still check that task.Data contains "txt:" and "line:", that the rebuilt root prints exactly the stored Data, and that drawing it onto a bitmap canvas doesn't throw.

A few small changes go along with this one in other files: some reminder constants become package-private, and the remove-ads bitmap is drawn without a text paint. They don't affect these tests. What the tests must keep pinning down is that typed input comes out reduced and in mixed form: 3/10, 9 1/3, 3 1/2, 1 1/2, -1 1/2, 0, 2, and 3/4 when multiplication goes first. They must also pin down that the stored task survives a read-back unchanged.